BulletinManager still compiles against the old IM SDK callback: it imports ErrorCallback from sdk.im.client.core.api.callback and overrides onResult. Other group-messaging classes are moving to the shared ErrorCallback in com.chat.sdk.core.im.callback, whose result method is onSuccess. Publishing, fetching and deleting group bulletins should build and behave as before on the shared callback type.

BulletinManager passes anonymous ErrorCallback instances to ImGroupManager's publishBulletin, fetchBulletin and deleteBulletin. Each one overrides onResult(BaseModel) and type-checks the result. Publish and fetch act only on a GroupAnnouncementModel. Delete acts only on a ResultModel whose isSucceed() is true, and its comment says any other result fires neither onSuccess nor onFailure. The callback type is moving to com.chat.sdk.core.im.callback.ErrorCallback, where the result method is onSuccess. That is the same change MentionSender and the offline processor are getting, so the old import and onResult overrides will no longer line up. I'll switch the import and rename the three overrides to onSuccess, keeping each body unchanged so the type checks and the "only notify on change" comparison in fetch stay as they are. An adapter or wrapper would keep the old name, but it would just add indirection when every caller is migrating together.

The ImGroupManager import stays where it is. I still need to check that its methods now accept the new ErrorCallback type, and whether the new interface declares an error method the old one didn't. The delete callback also calls onSuccess and onFailure on its own listener, which could be confused with the renamed override, so I'll keep the scoping clear. A test should mock ImGroupManager and check three things: a GroupAnnouncementModel reaches onSuccess for publish and fetch, a succeeded ResultModel triggers delete success, and any other model type fires nothing.